The Buy GPS check (4.11) stops at the package page. It confirms that the buy-GPS link opens that page and that the server's packages are listed, with the name and discount text on each card. It never checks what happens when the user picks a package and confirms it. That is the step that moves a purchase forward, so a broken hand-off to the vehicle details screen would not be caught. I want the test extended: pick a listed package, press submit, and assert that the vehicle details step opens carrying exactly that package.

The test builds DashboardActivity and fires the buyGps deep link through DeepLinkRedirector. It then finds the package page, reads its RecyclerView and checks that the card at adapter position 1 shows "Pro" and "16% off". After that it ends. Choosing a package and submitting are never exercised, so the test says nothing about whether the flow reaches GpsBuyFlowVehicleDetailsScreenActivity or which package travels with it. I am extending this existing test, and renaming it to buyGpsLinkListsThePackagesAndTakesTheChosenOne, rather than writing a new one. The setup and the mock server already serve the package list, and the choice only makes sense once the list is on screen.

The interaction has to follow what the page actually does. The fragment binding for the package list starts with the submit button disabled, and the page only enables and shows it once a package is chosen. So I click the item view at position 1 and idle the main looper. Then I assert that the submit view is VISIBLE, which pins the rule that selection is what reveals it. The submit id probably refers to a container rather than a bare button. Instead of depending on its inner structure, I walk the view tree with a small local helper and click the first android.widget.Button found. If no button is found, the non-null assertion fails, and that is the failure I want.

After clicking and idling again, I use shadowOf(screen).nextStartedActivity to check the started component's class name against GpsBuyFlowVehicleDetailsScreenActivity. For the payload, I do not know which extra key the screen uses, and hard-coding one would make the test fragile. So I scan every value in the extras, keep those that are GPSBuyFlowOnBoardingPackageDetail, and require exactly one with single(). That also catches the case where the package is passed twice or not at all. I then assert its id is 2. This relies on the fixture's second package, the "Pro" card at position 1, having id 2, which I need to confirm against the mocked response body.

I will also add the imports for the package bean and the vehicle details activity, and widen the class doc to say the chosen package goes on to the vehicle details step. This needs the submit button to start disabled, so the visibility assertion only passes if clicking the item really enables and shows it.